The phone verification step of the simulated trading sign-up does not work. Its annotated views are never bound, so touching the phone field, code field or progress bar fails. The voice call request that the button handler starts has no implementation behind it. Submitting a code does nothing useful. The wanted behaviour: the user enters a phone number, can ask for the code by voice call, and submits the code. On success the app opens the main screen on the simulated trading tab and closes this step. On failure it shows the server's message, or a "no network" message when the request cannot be sent.

Today `onCreate` sets the content view and wires the back button, passing `this` because `BaseActivity` is a click listener. The fields marked with `@BindView` are never bound, though. `editPhone`, `editCode` and `progressBar` all stay null, so the first use in `isPhoneValid` or in the voice code handler crashes. The handler also constructs a `VoiceCodeTask(this, mobile_num)` that nothing in this class defines. Until that exists the screen cannot even build, let alone run. The fix starts with calling `ButterKnife.bind(this)` right after `setContentView`. The sibling sign-up activities have the same gap and get the same call.

I will write the network side as static nested classes that hold the activity explicitly, not as anonymous inner classes. Each one is small and names its own dependencies, and the result handling can live in one place. I put the request for verification in a single `verifyRequest(mobile, code)`. It builds a `UsOpenRequest<BaseResult>` for "verify" with the "mobile" and "code" params. I put the result handling in a single `verified(activity, result)`. Both an AsyncTask path (`VerifyCodeTask`) and a loader path (`VerifyLoaderCallbacks` backed by `RequestLoader`) call these two. Whichever one the click handling ends up using, the behaviour is the same. The other activities already drive their requests through `getSupportLoaderManager` with `RequestLoader`, so offering the loader form keeps this screen consistent with them. The loader reads the phone and code from the bound fields when it is created.

`verified` always hides the progress bar first. A `BaseResult` with `code == 0` starts `MainActivity` with the `MOCK_TRADE` extra and finishes this activity. A non-zero code shows `result.msg` in a short toast. A null result, which is what the tasks return when `execute(Request.Origin.NET)` throws `IOException`, shows "当前没有可用网络，请检查网络设置" instead. I need to confirm that `MainActivity.MOCK_TRADE` exists and that `MainActivity` reads it to pick the simulated trading tab.

The voice call request sends "sendcode" with "mobile" and "voice" set to "1". It stays quiet on success, since the phone call itself is the feedback, and toasts only on failure or a null result, with the same messages as verification. The handler checks `isPhoneValid()` before starting it. A dialog confirmation path needs the same action, so `ConfirmCallListener` starts the task with whatever is currently in `editPhone`. It probably needs the same validity check. Whether the dialog should validate again still needs a look.

Beyond the imports for these classes, I have to check that `LoaderManager` resolves to the support version here, because `RequestLoader` and the `Loader` import come from the support library. I also need to see where the submit button and dialog are wired in the rest of the class, so the new pieces are actually reached.

A test should cover several things. It should check that binding happens, so the view fields are non-null after `onCreate`. It should check that `verifyRequest` targets "verify" with the phone and code as given. It should check the three outcomes of `verified`: success starts `MainActivity` with `MOCK_TRADE` and finishes, a non-zero code toasts the server message, and null toasts the network message. In all three the progress bar must end up gone. It should also check that the voice request carries "voice"="1" and shows nothing on success.